The profile editing screen and the startup view model are meant to be the same class, but the class is still wired to the old startup collaborators. It takes preferences and a login service, exposes a loosely typed UI state, reports bad PINs with an unrelated input error, and starts the startup init action. Its constructor also runs code before calling the superclass constructor. The profile update effect and other editing code therefore cannot use it. The class should serve the edit-profile flow: load the profile, expose a typed loading/success state of the channel settings, and validate PIN input with the login form's error.

Today StartupViewModel takes Preferences and LoginService and keeps a raw zc.d0_2 state seeded with UiState.Loading. Its constructor launches StartupInitAction on the default dispatcher. PIN validation in access$parsePinCode returns null for empty input or exactly four digits and InputError.Invalid otherwise. updateState only acts when the state is UiState.Success and retries through stateFlow.g until the compare-and-set succeeds, mapping StartupScreenState. The constructor also calls super() after it reads wc.P_2.a and null-checks it. That is not legal Java, so the class cannot compile as it stands.

The edit-profile code expects different things. ProfileUpdateEffect is about to take a StartupViewModel directly and works with ChannelSettingsState. A Kotlin alias makes EditProfileViewModel the same type and reads profileId, apiClient and ratingsRepository off pinTimeout, repository and loginService. So I keep the field names, because that glue refers to them, and only retype them. preferences becomes an ImageUploader, loginService becomes a RatingRepository, and state becomes zc.d0_2<Resource<ChannelSettingsState>>. The names no longer describe the contents, but renaming them would break the extension properties and other callers, which I would then need to track down. Retyping is the smaller change. The initial value has to be cast to the raw Resource so that Resource.Loading.INSTANCE fits the generic flow.

I move super() to the top of the constructor. The dispatcher lookup and its null check then run after it, which changes nothing observable. The launched coroutine becomes EditProfileLoadJob, so construction now starts the profile load instead of the startup init. PIN errors switch to FormError.NotAPin, with the same rule of null for empty input or four digits. I also add a plain public parsePinCode that delegates to access$parsePinCode. Callers outside the class can then use a normal name, and anything already calling the accessor keeps working.

In updateState, the guard and the retry loop stay as they are, with UiState swapped for Resource and the payload cast to ChannelSettingsState. The loop still rereads the value, so the update function may run more than once per call. A null payload is still written back as Success(null) without calling the update. Loading and error states are still left untouched. I retype the parameter as kc.Function1 over ChannelSettingsState, but the body still calls update.a(current). I need to check that this interface really exposes a, and that existing callers passing kc.l_2 lambdas still fit. The same goes for the Resource class: it must provide Loading.INSTANCE, Success and getData the way UiState did.

A test should pin down several things. A freshly built view model holds Resource.Loading and launches the profile load. updateState does nothing while the state is not Success. Once the state is Success with a ChannelSettingsState, it applies the function. A Success(null) stays Success(null). parsePinCode returns null for "" and a four-digit string, and returns FormError.NotAPin for letters or the wrong length. Both parsePinCode and access$parsePinCode should agree on every input.